When the shipping label PDF download fails (for example the server answers with an error), the app still leaves a label file on storage and goes on to share or print it. A failed download should leave no label behind, and sharing or printing should simply not happen.

Right now loadInBackground in PdfAsyncTaskLoader connects, creates the label file under the external storage directory, and only then asks the connection for its input stream. With HttpURLConnection, an error answer makes getInputStream throw. By that point the file already exists, so a stale or empty label stays where GenericWebViewFragment reads it back from sPdfPath. The fragment also ignores the loader's result, so it shares or prints whatever is there. I want to open the input stream right after connect(), before the directory and file are touched. Then an error answer throws early and no file is created. I prefer this to deleting the file in a catch block, because nothing has to be cleaned up.

The loader also needs to say whether it succeeded. I will return pdfFile right after the copy loop finishes. Failure paths probably still fall through to a null return, but that needs a look. On the fragment side, onLoadFinished returns early when data is null, before the switch on the loader id. A test should pin down the success path: the GET of the label, the saved bytes matching the served PDF, and a share chooser carrying an ACTION_SEND with type application/pdf and the file URI. It should also check that an error answer leaves no file and starts no share or print.